The comment submit listener refers to its toast helper and confirmation dialog through unclear short names such as `c_2` and `c.a.a.f_2`. That makes the comment flow hard to read and to keep in step with the tag and reply listeners. It should name the toast-compat and material-dialogs library classes directly. Length checks, messages and the confirmation step must stay exactly as they are.

Right now `onClick` checks the length of the `EditText` text. At 10 characters or fewer it shows `commento_troppo_corto` through `c_2.makeText`. Above 1000 it shows `commento_troppo_lungo`. Otherwise it builds a confirmation dialog with `new c.a.a.f_2.d_2(activity)`, titled `attenzione` with the `conferma_invio_commento` message. The `dialog` field and the constructor parameter are typed as `c.a.a.f_2`. None of this logic is wrong. The names just don't say what they are, so I'll import `MaterialDialog` and `ToastCompat` and use them for the field, the constructor parameter, both toasts and the dialog builder.

I'll keep the rest of the chain as it is, the `.d_2`, `.L` and `.g` calls included, so behaviour can't drift. Whether those member names resolve against the real `MaterialDialog` still needs a look. The reply and tag-send listeners, and probably other activities, get the same renaming so the types line up. Whatever creates `CommentSubmitClickListener`, probably `NewCommentClickListener`, must now pass a `MaterialDialog`, so I need to check that call site. A test should pin the bounds:
- 10 characters gives the too-short toast.
- 11 and 1000 reach the confirmation dialog.
- 1001 gives the too-long toast.